The BLE pen manager misbehaves around connection and notifications. A connection can be reported as successful even when notifications fail to enable. Characteristics that do not support notify are treated as if they do. A pen button or soft-key press arriving before any data callback is registered can crash the app. The connection result should reflect whether notifications actually work, and button events should be ignored when no callback exists.

In the service-discovery callback, `success` is set to true as soon as `status` equals `BluetoothGatt.GATT_SUCCESS`. That happens before `enableNotifications` runs. So if enabling notifications fails and control drops into the else branch, the flag still reads true. Whatever consumes `success` afterward probably treats the link as usable. I'll move the assignment inside the branch where `enableNotifications` returns true. Then success means GATT success plus working notifications, and the device is stored with connection state 3. A second defect sits in `enableNotifications`. It tests `(item.getProperties() | PROPERTY_NOTIFY) > 0`, and a bitwise OR with a nonzero constant is always positive. The check therefore passes for every characteristic whose UUID matches. It must be a bitwise AND so that only notify-capable characteristics get `setCharacteristicNotification`.

Separately, in the receive parser, the cmd == 1 path calls `xyDataCallback.onBtnIndexCallBack` and `onSoftKeyCallBack` without checking that `xyDataCallback` is set. A pen that reports a button before the app registers its callback would throw a NullPointerException. I'll add a null check to both conditions and leave the `pen_status` reset unconditional so parser state stays consistent. Guarding the call sites is lighter than installing a default no-op callback. Tests should cover three things: a characteristic without the notify property is skipped, a connection where notification setup fails does not report success, and cmd 1 packets with a null callback don't crash.